The instant-search DAO uses app-flavoured names: getVisibleApps, getHiddenApps, and an appDao() alias on AppDatabase. Readers expect these to deal with installed apps, but they return selected and unselected instant searches. The query names should say what they return, and the misleading alias should go.

Today AppDatabase has appDao(), which just returns instantSearchDao(). Its doc comment says the settings screen reads the instant-search lists under that name. SettingsViewModel builds visibleApps and hiddenApps from appDao().getVisibleApps() and appDao().getHiddenApps(). Those queries filter instant_search on selected = 1 and selected = 0. Nothing about them concerns apps, so the names mislead readers. I'll rename the queries to getSelectedSearches and getUnselectedSearches, delete the alias, and call instantSearchDao() directly. Keeping the alias as a deprecated forwarder would leave the confusing name in place, so I'm removing it outright.

Every caller has to move together. That means the interface, the generated InstantSearchDaoImpl overrides, the view model, and AppDatabaseTest. The test should use its existing dao to check that web is in the selected list and wiki is in the unselected one. The SQL and the mappers stay as they are. I'm leaving the visibleApps and hiddenApps LiveData properties named as they are for now. Anything else that calls appDao() still needs a search.